The home tab's toolbar has a filter button, but tapping it does nothing. Users see the control and have no way to open the filter picker from the parcel list, so they cannot change which parcels are listed from the main screen. Tapping the filter button should open the filter picker, with the type of the currently saved filter already checked. If nothing has been saved yet, or the saved filter carries no type, the picker should open on the default type. The toolbar's input button should keep working as it does today.

In onCreateView the toolbar binding gets one click listener. It sits on the input button and fires navigationEvent.navigate(10005, …) with trackNo null and startInputScan false. toolbar.filter has no listener, so the button is dead. The fix is a second listener on toolbar.filter that opens the filter picker. I route it through viewModel.navigationEvent, like the input button, rather than starting an activity from the fragment, which keeps navigation in one place. The picker's destination id is 20008. The only argument it needs is the type to pre-check, so I use navigateTo with a single value instead of building a params map.

The current filter lives in preferences as JSON. AppComponent.getInstance().getPreferences().loadFilter() returns it, and I parse it with Gson into TrackTagModel. The advanced filter view model reads the same preference the same way, so the format is consistent across the two screens. I read it at click time, not once when the view is created, because the filter can change after the tab is built. There are two edge cases. If nothing is saved, Gson probably gives back null. If a model is saved without a type, getType() is null. Either way I pass 0, and I guard both cases so a missing filter never throws. The class doc should also say that the toolbar now opens the filter picker.

The needed imports are Gson, TrackTagModel and lib.app.track.ui.component.AppComponent. Tests should check three things: tapping the filter button with a saved type 4 filter sends 20008 with 4, an empty or typeless preference sends 0, and the input button still sends 10005.